The command router still creates its tooltip renderer from the old tooltip-building class. It also hands the resolved renderer a channel object, when renderers now need the report data for the current command. The router should wire up the current tooltip renderer and pass that report data, so that rendering receives the input it expects.

At the moment CommandRouter keeps a field named tooltipBuilder built from TooltipBuilder, next to its other renderers such as EventRenderer, ErrorSecondsRenderer and RslSummaryRenderer. After choosing a renderer, it calls renderer.setChannel(mc) when the renderer is non-null and then returns it. The renderer contract has probably moved from taking a channel to taking report data, so the setChannel call and the old tooltip type no longer fit. I am replacing the tooltip field's type with Kk. The name is unclear, but it is the class the tooltip renderer now lives in. I am keeping the field name tooltipBuilder so the dispatch code that uses it stays the same, and switching the call to setReportData(mc).

The null guard stays, so an unknown command still returns null without a setter call. I still need to check that every renderer type, Kk included, exposes setReportData and accepts the type of mc. I also need to find any other caller of setChannel. A test should route the tooltip command and confirm it returns the Kk instance with the report data set. It should also confirm that an unmatched command yields null.